Every stage activity repeats the same few lines to change view transparency from the game thread. The skill button gets an inline anonymous runnable each time it dims or lights up, and each stage defines its own private helper that fades one item's image and text together. The copies are identical except for the activity name, so a fix or tweak to one has to be repeated in every stage and they can drift apart. I want one shared way to set alpha on one or more views from the game loop, used by all stages, with no visible change in behaviour.

Right now the game loop in this stage runs off the main thread, so any view change has to be posted back. For the skill button, the MP timer task builds an anonymous Runnable that calls mSkillUse.setAlpha(0.5f) when mSkill3_Switch is on and mMP has dropped to 0 or below. It builds another that calls setAlpha(1.0f) when mMP reaches mMP_Bar.getMax() while the skill is off. For items, the inner game view has a private setItemViewAlpha(image, text, alpha) that posts a runnable setting both views. It is called once when each item's timer first reaches 1 and once when the timer drops below 1. That covers Meteor, SizeUp, Magnet, LengthUp and ArrowFire, guarded by the mItemState flags.

The same private helper and the same inline runnables exist, almost character for character, in the other stage classes: EasyStage1_4_SurfaceView, HardStage2_3_TextureView, EasyStage2_4_TextureView, and probably the rest of the stages too. The existing helper can't absorb the skill button case because it takes exactly two views. So the codebase carries two shapes of the same operation, copied into every activity.

Rather than moving setItemViewAlpha into a base class or keeping it per file, I'll add a small static utility, ViewAlpha.setOnUiThread. It takes the activity, the alpha, and any number of views, and posts one runnable that sets the alpha on each view. Varargs lets the single-button call and the image-plus-text call share one entry point. Passing the activity explicitly keeps the utility free of any stage type. The stages extend AppCompatActivity and implement a shared interface whose name is unclear from here, so adding a common superclass would be a wider change than this needs. Inside the inner game classes, the activity argument has to be the outer instance, so each call passes HellStage3_SurfaceView.this, or the matching outer class in the other files, explicitly.

Behaviour should stay identical. The alpha is still applied asynchronously on the UI thread, and the callers still flip mSkill3_Switch and the mItemState flags right after posting, exactly as before. So the ordering of game-state updates against the visual change doesn't move. The values stay as written: 0.5f and 1.0f for the skill button, 1.0f and 0.0f for item indicators. Two stages pass the integer literal 1, which widens to float without any difference. The utility needs to capture the views and alpha for the posted runnable. Since the caller's references are final fields or parameters, the result is the same as the old closure. An empty view list should just do nothing.

Beyond this file, every stage with a setItemViewAlpha copy or an inline mSkillUse alpha runnable should switch over in the same pass, so the old helper disappears everywhere rather than half the stages keeping it. After removing the helper, I need to check whether the View import is still used in each file. The inner classes probably reference View elsewhere, but that needs a look per file.

A test should pin down that calling the utility from a non-main thread ends with every given view at the requested alpha once the main looper runs, and that it handles both one and two views. At stage level, it's worth confirming that the skill button drops to 0.5 when MP runs out during skill 3 and returns to 1.0 at full MP. Item icons and labels should go to 1.0 on pickup and back to 0.0 on expiry, each exactly once per transition.